On the enterprise 在线监测 → 气体实时监测 screen, when the gas device list fails to load (the "网络异常~" toast appears), the 预警 filter probably stops working: tapping it does not ask the backend for warning devices. Users should be able to filter by status after a failed load. A regression test for this case (row 87) is wanted.

The existing row-87 coverage in HospitalJobsTest only checks the happy path, where the gas readings load and a row shows 甲烷 with 12. I also need the case where the first findData reply is unreadable. I stub gasMonitoring/findData with a code-1 reply whose object is an empty array, treating it as a failed load. I open the hub via openEnterpriseTile, tap card2, and wait until ShadowToast reports "网络异常~". That toast is my cue that the failure path has run. I then idle for a second so the UI settles, perhaps past some pending-request guard, and tap tv2, the 预警 tab.

The test asserts on the request log rather than on any rendered rows. It waits for a request to /gasMonitoring/findData whose status param is "2". What it pins down is that the filter still sends a request, not what the reply shows. I copy requests() into a new ArrayList before streaming, because the backend may append from another thread while I read. ShadowToast needs a new import. Nothing else in the file changes.